On the data record screen, two UI states are driven by the wrong view-model streams. The "enabled" state follows the generic no-data flag instead of the blood-sugar stream, and the "flagged" state follows a temporary placeholder stream instead of the weight stream. As a result, the record screen can show the wrong enabled and flagged states. Each state should follow the data it actually represents.

Right now DataRecordBinding subscribes to viewModel.noDataLive for the enabled state, registered as LiveData slot 1 and guarded by dirtyFlags & 386. It derives notEnabled by negating that value. It also subscribes to viewModel.tempLive for the flagged state, in slot 6 under dirtyFlags & 448, and derives notFlagged from it. Those shared placeholder streams don't track the record's real data, so the two views don't follow the data they belong to. The fix is to point enabled at viewModel.bsLive and flagged at viewModel.weightLive.

I keep the slot indices, the dirty-flag masks and the negation logic untouched. That way only the data source changes, and the invalidation bookkeeping stays consistent. Null view models still fall back to a null LiveData, which safeUnbox handles. Several other bindings in the project are being moved off noDataLive and tempLive as well. The view model probably needs to expose bsLive and weightLive as Boolean LiveData, which I should confirm. A test should check that toggling bsLive flips the enabled view, that toggling weightLive flips the flagged view, and that noDataLive and tempLive no longer affect either.